The media-loading utilities use bare integer codes for media kinds: 1 for images plus videos, 2 for video, 3 for image. These codes appear both when building MediaData items and when deciding which buckets to query. Readers must remember what each number means, and a mismatch between call sites is easy to miss. Replace the magic numbers with named values so the intent is readable, while keeping the codes and the behaviour exactly the same.

In this class, the image-row and video-row builders pass a literal 3 or 2 as the type argument to the MediaData constructor. The bucket loader branches on `type == 1`, `type == 3` and `type == 2` to decide between combined buckets, image buckets and video buckets. The sibling MediaUtils does the same in loadLocalMedia and in its image builder. Nothing is broken, but the meaning lives only in the reader's memory, and the image constructor in one file must agree with the one in the other. I'll swap each literal for a named constant on MediaType: ALL_MEDIA, VIDEO and IMAGE. I'm not turning the parameters into an enum, because the int signature of MediaData and the callers' int mediaType arguments would all have to change. Constants keep every stored and compared value identical.

The constants must map exactly: ALL_MEDIA to 1, VIDEO to 2, IMAGE to 3. Any slip would silently reroute branches or mislabel items. I should check that MediaType exists with those values, or add it. The fallthrough behaviour stays as it is: in loadLocalMedia, anything other than 1 or 2 still loads images. In the bucket loader, a value matching none of the three branches still picks none of them. Tests should pin the constant values, confirm that an image row yields a MediaData with type IMAGE and a video row one with type VIDEO, and confirm that each type selects the same bucket set and label string as before. Other literal uses elsewhere in the project probably still need a look.